The backup/restore screen works, but the code behind it is misleading. The flag that chooses the copy direction is called "restore" even though true means a backup, the activity calls it "sw", and the result listener calls the message choice "success". Anyone maintaining this risks flipping the wrong branch. The names should say what the values mean, and behaviour must not change.

Today the activity sets `sw` true when button1 is pressed. It shows dialog 2 and passes `sw` twice to `BackupResultListener`, once as `isRestore` and once as `success`. The listener hands the first to `DatabaseCopyTask`. There, a true `restore` makes the backup file the target and the app database the source. So that branch is a backup, not a restore. The listener's `success` only decides whether to finish with `backed_up`/false or `to_restore`/true. It says nothing about whether the copy worked. I will rename throughout: `backup` in the activity and the task, and `backedUpMessage` in the listener. I will not invert the condition to fit the old names. Inverting would mean flipping every call site and could silently swap backup and restore. Renaming keeps the runtime behaviour exactly as it is.

While I'm here I'll drop two things in `DatabaseCopyTask`: the unused `lastError` local and the redundant local copy of the flag. I'll also pass the date string straight to `getString` instead of building an `Object[]`, which gives the same formatted text. The two constructor parameters still get the same value, but they stay separate because they mean different things. A test should check two paths. Button1 copies the database to the backup file and finishes with `backed_up`/false. Any other button copies the other way and finishes with `to_restore`/true.